When 3D solids are loaded from DWG files of R2007 or later, the link to each solid's history object is lost. The ACIS geometry may also be read a second time after the base reader has read it. The solid should carry its history object, and its ACIS data should be read exactly once, so that drawings round-trip correctly.

After super.readBody, SolidCodec.readBody checks r.hasAcisData() and calls r.readAcisData again, feeding e::addAcisData. Then, if the solid has a reference, it registers that reference with the database. The base AbstractAcisReader probably already reads the ACIS data, so this second read would duplicate or misread the body. The database reference registration is not the link that R2007+ solids need, which is to their history object.

I drop the second ACIS read and the reference registration. For R2007+ I pass the solid's own handle value, e.getHandle().getValue(), to r.forHandle and store the result on the solid with the new Solid3D history setter, using h.getObject(DxfObject.class). I defer the lookup through forHandle instead of resolving it directly, because the history object may not be loaded yet when the solid is read. Older versions keep no history. I still need to check how getObject behaves when the handle does not resolve. A test should confirm that an R2007+ solid gets its history object, that earlier versions leave it null, and that the ACIS data appear only once.